ToastUtils keeps one static Toast, and that Toast holds the context of whoever calls it first. If that caller is an Activity, the Activity stays referenced for as long as the process lives, even after it is destroyed. The reused toast should stop pinning its first caller this way.

Right now showToast creates the shared Toast with Toast.makeText(context, message, duration) only when the static toast is null. Later calls reuse it and only change its text. Whatever context arrives first therefore becomes the Toast's own context for the rest of the process. When an Activity gets there first, the Activity is held from a static field. The simplest fix is to build the Toast from context.getApplicationContext(), which lives as long as the process anyway. I keep the single-instance reuse as it is, because the repeat-suppression and text-replacement behaviour depend on it. I also update the class comment so it no longer says the context comes from the first caller.

The test should call showToast first with a real Activity built by Robolectric. It should then assert that the Toast's mContext field is the same object as the application context, reading the field through ReflectionHelpers. After that it should check that reuse and text replacement still work for the later calls.